Under Robolectric, every test starts a new Application, but the chat-row database singleton keeps the helper built for the first test's application. Later tests then work against a stale context and database. Each Application should get its own database instance, so tests stay isolated.

Today `getInstance` returns the cached `instance` whenever one exists. It builds a new `AiInfoDatabase` only on the first call, from `context.applicationContext`. The constructor doesn't keep the context, so the cache can't tell which application it belongs to. In production there is one Application per process, so this is fine. Robolectric creates a fresh Application for each test while static state survives, so the second test gets a helper bound to the previous application. Its database file and context are then wrong.

I'll keep the context as a private property and reuse the cached helper only if its context is identical (===) to the caller's application context. Otherwise I build and cache a new one. I compare identity rather than equality because the question is whether this is the same Application object. I'm not closing the old helper; that probably deserves a look, since each test's application is discarded anyway. A test should call `getInstance` from two separate Robolectric tests and check the second doesn't see rows written in the first, and that repeated calls within one test return the same object.